In FreeshippAdapter, the coupon dialog sizing calls pass the raw -1 for width and height. The keyboard-hiding helper passes the raw flag 2 to hideSoftInputFromWindow, and only a Chinese comment explains what that number means. Readers have to remember what these magic numbers stand for, which makes the code hard to review. The wanted result is that these calls read clearly through the platform's named values, with no change in behaviour.

In the adapter, the code that builds the cheap-ticket dialog calls dialogWindow.setLayout(-1,-1) right after reading the window's attributes. Later it picks a size by screen height: full size when screenHeight is under 300, otherwise -1 wide and 900 tall. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT. The keyboard helper calls imm.hideSoftInputFromWindow(pEditText.getWindowToken(), 2). The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, and the comment beside it is the only hint. I want to replace these literals with the named constants. Each constant has exactly the same value, so sizing, gravity, lp.x and the alpha handling all stay the same, and the keyboard still hides under the same conditions.

I'll keep the 900 height as a plain number. It is a real pixel size, not a sentinel value, and changing it to dp or a dimension resource would change behaviour on different screens, which is out of scope. I also won't touch the odd lp.alpha = 9f line, because this change is only about names. The comment next to the flag becomes redundant once the constant is named, so I'll remove it. ViewGroup needs to be imported if the file doesn't already import it. InputMethodManager is clearly imported already, because the cast uses it. There's nothing new to test. Opening the coupon dialog on a short screen and on a tall one, and dismissing the keyboard, should behave exactly as before.